`BackPressedDispatcher.addCallback` does not accept the standard AndroidX `androidx.activity.OnBackPressedCallback`. It only takes the project's own `OnBackPressedOwner` type. Code that holds an ordinary AndroidX back callback therefore cannot register it directly with a lifecycle owner. Registration should work with the regular `OnBackPressedCallback` and keep today's behaviour unchanged. That means nothing is registered for an owner that is already DESTROYED, and the lifecycle observer goes away when the callback's closeables are closed.

Today `addCallback(LifecycleSource, OnBackPressedOwner)` null-checks both arguments and returns early if the owner's `LifecycleRegistry` is in `LifecycleStage.DESTROYED`. Otherwise it asks the callback for a handler through `createNavigationEventHandler$activity`, wrapping it in a `LifecycleBoundCallback`, and disables that handler. It then adds an `OnBackPressedDispatcher$addCallback$observer$1` to the lifecycle. Finally it registers a closeable through `addCloseable$activity` that removes that observer. Those two `$activity` members are probably the ones defined on AndroidX's `OnBackPressedCallback`, so the method already relies on that type's contract. Only the declared type is wrong.

I'll retype the parameter as `androidx.activity.OnBackPressedCallback` and rename it to match, leaving the control flow exactly as it is. An adapter from the AndroidX callback to `OnBackPressedOwner` would add a layer with no behaviour of its own. The same retyping is happening elsewhere in the codebase: `ActivityHost` is becoming `AppCompatActivity` in `FragmentHostCallback` and `ConsumerDispatcher`, and `DrawerFocusListener` now extends `DrawerLayout.SimpleDrawerListener`.

The new parameter name matches the `Runnable onBackPressedCallback` field, so inside the method it shadows the field. I still need to check the part of the body between the handler setup and the observer. Any bare use of `onBackPressedCallback` there that was meant to reach the `Runnable` would need `this.`. Callers of `addCallback` and any `LifecycleBoundCallback` constructor that expects `OnBackPressedOwner` also need a look. A test should register a real `OnBackPressedCallback`. It should check that a DESTROYED owner gets no observer, that a live owner gets one, and that the observer is removed once the callback's closeables run.